The account utility still reads account-balance, local-sync and user-restriction switches from old settings places. The rest of the app takes these from the logged-in user's record (AccountUtils.helper), SettingsStore and the sync database handle. Until this file agrees, its balance upkeep, sync mirroring and billing-mode-7 entry-user flag can act differently from other screens for the same user.

Right now the balance routine returns early when AppSettings.keepAccountBalances() is false. Both SQL mirrors run only when AppSettings.syncLocalDb() is set. In billing mode 7 the code tests helper.restrictAccounts, compares helper.accountsGuid with the all-zero GUID and copies helper.linkNewAccounts into IsEntryUser. Other screens already take this from one source, for example ManualInventory reading AccountUtils.helper.defaultStore and SettingsStore.isReceiptEnabled. The FilterSettings comment puts the user's restrictions in one record: isActive limits accounts to the user's own, and unitGuid holds the account unit, with the zero GUID meaning no filter. So I map the early return to SettingsStore.usesProcedures(), because in that case the stored totals are probably kept by the server. I map the billing-mode-7 check to isActive and unitGuid.

For mirroring I check AppContext.getSyncDb() != null instead of a separate flag. That way we never call execSQL on a missing handle, and we mirror whenever one exists and, for the first mirror, TranslateIt is also set. After this, IsEntryUser takes isActive inside a branch that already requires isActive, so it ends up true there. I need to confirm that is the intended meaning. Tests should check that no mirror runs when getSyncDb() is null and both databases run the same SQL when it is set. They should also cover the early return under procedures and IsEntryUser for a zero versus a non-zero unitGuid. I still need to find other callers of the old AppSettings switches.